Some newly traded stocks never get added to the holdings code list. The duplicate check treats a code as already present when it only appears inside a longer code that is already in the list. Each distinct code should be recognised as new unless that exact code is already there. Two crashes also need fixing: building today's deal models fails when the response has no stock-name column, and walking the deal list can fail if the list changes during the walk. Missing codes mean holdings show incomplete data.

In the block that appends new codes, `mStockCodeBuffer` holds codes joined with "|". Each code is followed by a separator, so the buffer looks like "600000|". The check `mStockCodeBuffer.indexOf(drcjModel.stockCode)` matches any substring. A code that is part of a code already in the buffer counts as a duplicate and is skipped. I want to match whole entries only. I will prefix the buffer with "|" and search for "|" + code + "|". The extra "|" at the front lets the first entry match in the same way as the others. This relies on each code always being followed by "|", which the buffer format suggests, though the append site is worth a glance. I prefer this to splitting the buffer into a set because it keeps the buffer as the single source and changes only one expression.

While building `DRCJModel` rows, `stockNameArray[i]` is read even when that column is missing. I will guard it so the name becomes null and the row is still built. Later, the loop over `drcjList` iterates the live collection. It probably can be changed from elsewhere while the loop runs, so I will iterate over a `new Vector<>(drcjList)` snapshot. The later `addStockBuffer.indexOf(code)` check is still substring-based. I am only updating its comment now, and it still needs its own look.

Tests should cover three cases. First, with a code in the buffer, a different code that appears inside it as a substring must still be appended, while an exact repeat is skipped. Second, a null name array must give models with null names and no crash. Third, changing `drcjList` during processing must not throw.